The typed accessors on the column cache layer have names that say nothing about what they return. getDouble ends up calling something called getByteColumn, getInt calls getColumnAt, getBoolean calls getColumnObject, and updateBoolean goes through setNullable while updateInt goes through setIndex. Anyone reading or extending the result set or the column classes has to memorise an arbitrary mapping, and it is easy to wire the wrong one. I want these methods renamed so that each name matches the type it reads or writes. Behaviour must stay exactly as it is.

Right now ADSResultSet reaches into ColumnCache through a set of abstract methods with misleading names. getBoolean calls getColumnObject and getByte calls getColumnValue. getShort calls getColumnVoid, getInt calls getColumnAt and getLong calls getColumn. getFloat calls getColumnTry and getDouble calls getByteColumn. The raw byte and time paths go through getBytes2 and getTime2, and StringColumn has a getTime3. On the update side, updateBoolean calls setNullable and updateInt calls setIndex, while the other setters (setByte, setShort, setLong, setFloat, setDouble) already carry sensible names. Nothing here is functionally wrong. The names just don't describe the contract, and getByteColumn actually returning the double value is a real trap.

The fix is a pure rename along the type each method serves. The value getters become getBooleanValue, getByteValue, getShortValue, getIntValue, getLongValue, getFloatValue and getDoubleValue. getBytes2 becomes getBytes and getTime2 becomes getTime. setNullable becomes setBoolean and setIndex becomes setInt, which matches the existing setByte/setShort/setLong pattern. I keep the "Value" suffix on the ColumnValue-returning getters rather than plain getInt and the like. That separates them from the primitive-returning JDBC methods and from getBytes and getTime, which return the real type. I considered adding well-named wrappers beside the old names. I decided against it because that leaves two names per operation and keeps the confusing ones alive.

Since these are abstract methods on ColumnCache, every subclass has to be renamed in step or the build breaks, or worse, a leftover old-named override silently stops overriding. BaseValueColumn and StreamColumn carry default throwing implementations (ADSException 5423), and BaseValueColumn's @see javadoc references need updating too. The concrete column classes that actually return values also need the same renames, probably the numeric, string, date and logical column types. I'll go through all of them rather than trust the compiler alone, because any concrete override that keeps an old name while the base class still declares a default would compile as a new unrelated method. @Override annotations catch that only where they are present. StringColumn.getTime3 becomes getTime. It takes (ResultSet, int, int), so it overloads the inherited getTime(int) rather than clashing with it. BinaryColumn.getBytesFrom and StreamColumn.openBinary keep their names.

One edge case is setInt(int index). In ColumnCache the parameter is still called index, a leftover from the old name. It's harmless, but I'd rename it to value for consistency. The dispatch in getBytes and getTime on instanceof BinaryColumn and StringColumn stays the same, and so do the null checks that map a missing ColumnValue to 0 or false.

For tests, the point is that nothing observable changes. I want a test per JDBC getter (getBoolean through getDouble, getBytes, getTime, getBinaryStream) on each column kind that supports it, checking the value and the null-to-default behaviour. Stream columns should still raise the 5423 error for the scalar getters. On an updatable result set, updateBoolean and updateInt should store what they are given. That matters especially for updateInt, because a mis-wired rename there would be easy to miss.